The USB emitter detection test only proves half the story. It checks that an attached USB emitter is connected, probed and shown as "USB" on the More screen, and that a probe command reached the device log. It never checks that pressing a key on the remote actually sends an IR frame through that emitter. A regression in the path from a key press to the USB send would go unnoticed. I want the test to go on to press the power key on the remote page and confirm that the expected IR frame shows up in the device log.

Today `attachedUsbEmitterIsConnectedCheckedAndUsed` opens the More screen from a first-run main activity and adds a fake emitter to the shadow `UsbManager`. It waits for the using-device row to read "USB" and asserts that `DeviceManager` reports `USB_IXTETRO`. It then reads the file named by the `IRDEV_LOG` environment variable and checks for a `usbSendCmd 7` line. The name says "used", but nothing in the test uses the emitter for an actual key transmission. So the main thing a user cares about, that a key press reaches the hardware, is untested.

I'll extend the same test rather than write a new one. The USB attach and probe setup is the expensive part, and it is exactly the precondition I need. To do that I have to keep the `MainActivity` in a variable so I can later reach the remote tab through `screens.tab(main, 0)`, cast to `RemoteActivity` and use its `remoteLayout`. Since the log file now gets read more than once, I'll pull that read into a small `sent()` helper. `Files.readAllBytes` throws a checked `IOException`, and the helper will run inside `waitFor` lambdas, so it wraps that in an unchecked exception. The existing `usbSendCmd 7` assertion then goes through `sent()` too.

Finding the power key is the next problem. Looking it up by view id seems unreliable, because the remote layout builds its `KeyView`s from a model. I'll walk the view tree recursively and match on `getKey().getKeyType() == KeyType.power`. I'll also require `isShown()`, since a layout may carry hidden duplicates or keys on pages that aren't visible, and pressing one of those proves nothing. Keys with a null key are skipped so the type check can't throw.

To press the key I'll go through `dispatchTouchEvent` with a down and an up `MotionEvent` instead of calling an internal send method. That way the real touch handling in `KeyView` is covered. The catch is hit-testing: the key may only react to touches inside its image, which is probably loaded asynchronously. So first I wait until `getKeyImg()` is non-null, then touch the centre of that bitmap's width and height. Tapping at (0,0) could land outside the drawn shape and silently do nothing.

The check is a regex over the log, in multiline mode and anchored to a full line. It matches `ixtetro_dev_usb usbSendIR`, followed by two numeric fields I don't want to pin, since they are probably frequency or timing values, and then the exact frame hex for power. The send may happen off the UI thread, so I wait with `waitFor` until the pattern appears. After that comes a final `assertTrue` with the whole log as its message, so a failure shows what was actually sent.

What this pins down is this: with a USB emitter attached and selected, the visible power key's touch handling results in exactly the expected IR frame going out through the USB send path. The frame bytes are fixed, which guards against encoding changes. The two middle fields stay loose so the test doesn't break on unrelated timing tweaks. The new imports (`Bitmap`, `MotionEvent`, `View`, `ViewGroup`, `Pattern`, `KeyView`, `KeyType`) are all for this.